The login screen's title bar field in LoginActivity is named `lbtb`, an opaque abbreviation that makes the code hard to read. It should get a descriptive name, and the generated view binding and unbinding must keep working with the new name.

LoginActivity declares the title bar as a `LoginBackTitleBar` field called `lbtb`, annotated with `@BindView(R.id.login_titlebar)`. `initViewsData` uses it to set the right-hand text to "注册" and to attach a click listener that opens RegistActivity. The binder class, `LoginActivity$$ViewBinder`, refers to the field by name in three places: it assigns `target.lbtb` in `bind`, it passes the description string "field 'lbtb'" to `findRequiredView` and `castView`, and it nulls the field in the inner unbinder's `unbind`. I am renaming the field to `titleBar`, which says what it holds.

The binder writes to the field directly, so renaming only the activity field would break the build. I will update the assignment, both description strings and the `unbind` line together, so binding failures report the correct field name. The type, the view id and the other bindings (`scrollView`, `tagPhone`, `tagPassword`) stay as they are. The binder is probably regenerated from the annotations anyway, so keeping it in step avoids a stale mismatch. A test should check that after binding, `titleBar` is non-null and shows "注册", and that clicking it still starts RegistActivity. I should also search for any other references to `lbtb`.